In the branches service, getBranches and getBranchAddress take a parameter named userId, but the value is used as a merchant id when looking up branches. The misleading name invites callers to pass the wrong id. The parameter name should say what the methods actually expect.

Today getBranches(String userId) passes its argument straight to findAllByMerchantId and copies the result into a new ArrayList. A comment even admits the argument is really a merchant id despite its name. getBranchAddress(String userId) does the same lookup and concatenates each branch's address with no separator, returning "" when nothing matches. The behaviour is correct. The only problem is the parameter name, which suggests a user id and could lead a caller to pass one and silently get no branches back.

I'll rename the parameter to merchantId in both methods and drop the comment that only existed to explain the mismatch. Renaming keeps every call site compiling unchanged, so it's less disruptive than changing the lookup itself. Nothing else in these methods changes: the copy semantics, the empty-string result, and the separator-less joining all stay as they are. A quick check of callers is still worthwhile, to confirm they really pass merchant ids. A test could check that getBranches and getBranchAddress return the branches for a given merchant id.